Several archive helpers misbehave. Unzipping an in-memory byte array returns nothing even when the data holds an entry. Building a jar from a relative directory does not match the nested files that the filter finds. Zipping a list of files holds every input stream open until the end. Extracting an archive to a directory never releases the archive, so later steps on the same files can fail, for example when a deploy fails and the next build runs. The helpers should return the correct content and release every file they open, on success and on failure.

Each fault comes from a stream or path that the code never sets up or never closes. Taking them in turn: the byte-array unzip wraps the input in a ZipInputStream and reads from it at once. A ZipInputStream gives no data until an entry is positioned, so the first read ends the loop and the output is empty. The data always comes from zipBytes, which writes one entry, so moving to that entry with getNextEntry before the read loop is enough. I do not loop over several entries, because the format only ever has one.

In createJarFile, the FilenameFilter collects nested files by absolute path. The dir argument may be relative, and then the root and the collected children no longer agree on a common prefix, so the jar entries come out wrong. The simplest fix is to make dir absolute with getAbsoluteFile at the top of the method, so everything after it works from the same form. Canonical paths would also resolve symlinks, and that could make the root differ again from what the filter returns, so I stay with absolute paths.

In the method that writes a list of files into a zip, the loop opens a FileInputStream per file into one variable `in`. The finally only closes whatever `in` holds last, so every earlier stream leaks until it is collected. I close each stream right after its bytes are copied and keep the finally for the failure path. That means the last stream is closed twice, which a FileInputStream accepts. A full try-with-resources rewrite of the loop would be cleaner, but closing in place keeps the change small.

The biggest change is in the method that extracts to a directory. It opens a ZipFile and never closes it, either after a normal run or when the path check or mkdirs throws an IOException. On some platforms an open handle stops the archive from being deleted or replaced. That matters for the build flow: after a failed build the next build has to replace the unpacked contents. I wrap the whole entry loop in try/finally and close the zip in the finally. The path check, the directory creation and the copyInputStream call move inside the try without any change in behaviour. An early throw still leaves files already extracted on disk, as the comment says; that is not the job here.

The same leak pattern shows up elsewhere, and I fix it alongside. Loading files and URLs, creating files, and reading the properties files all get try-with-resources. The DistManager flow now unpacks a given archive into a new tmp dir, and the project creation overload rethrows a save failure. Those changes depend on this one, since the tmp dir and the EAR have to be free to delete once an extraction has run.

The tests should pin this down. Unzipping the output of zipBytes should give the original bytes back. A jar built from a relative directory should hold the expected entries. The most useful case runs end to end: deploy an archive that carries an extra file, with the build failing after unpacking because no entities were generated, then predeploy and check that the extra file is not in the resulting EAR. That shows the extraction in the failed build released its handles and left no stale contents behind.